The method dialog builds its widgets with bare numbers for SWT styles and layout alignments. The precondition and postcondition labels and editors get a vertical alignment of 1, the name and return-type combos get a style of 2, and the language toolbar gets a 3. Nobody can tell from the code what these mean, and they are easy to get wrong when editing. I want the dialog to use the named SWT and GridData constants instead, so the intent is readable, matching the cleanup going on in the other dialogs. The dialog must look and behave exactly as it does now.

In `DialogoDeMetodo`, the assertion section builds a label and a `StyledText` editor for the precondition and the postcondition. Their `GridData` uses `SWT.FILL` horizontally and a literal `1` vertically. The name combo `CNombre` and the return combo `CRetorno` are created with `SWT.FLAT | 2 | Dialogo.OPCION`. `crearBarra` calls `crearLaBarra(Criterio,2,3)`. None of these literals is wrong; they are just opaque. The same kind of sweep is being done in `DialogoDeIndagacion`, `DialogoDeElaboracion` and `DialogoDeComprobacion`, where values such as 8388608 become `SWT.FLAT`.

The main rule is that every replacement must keep the exact integer value, because this is a readability change and not a behavior change. For the vertical alignment, `SWT.BEGINNING` is 1, so that is the right name. `SWT.TOP` would read naturally for a label, but it is a different value. For the combo style, 2 is `SWT.MULTI`. That is an odd style for a combo, but it is what the code passes today, and the Elaboracion dialog writes the same value as `SWT.FLAT | SWT.MULTI`. I keep it so the sweep stays consistent and changes nothing.

The trickiest one is the `3` in `crearLaBarra`. It sits in the position an alignment usually takes, and the obvious name is `SWT.END`. However, `SWT.END` is not 3, while the legacy `GridData.END` constant is 3. So I use `GridData.END`, which names the value without changing it. I still need to check how `crearLaBarra` uses that parameter, to confirm it really is an alignment passed into a `GridData`. If it is something else, the name would mislead, and I should leave a plain literal rather than pick a wrong label. The `2` before it has no constant I can tie to it with confidence; it is probably a column count or span. I leave it as it is.

There are no new imports to add in this file, since it already uses `SWT.FILL`, `SWT.CENTER` and `GridData.FILL_HORIZONTAL`. The other dialogs in the sweep do need an `org.eclipse.swt.SWT` import where they had none. The remaining literals left in those files, such as `0x200000`, are outside this file. I make no claims about their meaning here.

A test should check that the rebuilt dialog's widgets carry the same style bits and layout data as before. The precondition and postcondition labels and editors should still have a vertical alignment of `SWT.BEGINNING`, with `grabExcessHorizontalSpace` true only on the editors. `CNombre.getStyle()` and `CRetorno.getStyle()` should still include `SWT.FLAT` and the bit for 2. The toolbar's layout data should still carry 3. A simple compile-time check that `SWT.BEGINNING == 1`, `SWT.MULTI == 2` and `GridData.END == 3` also guards the whole sweep against a later mix-up, such as someone swapping in `SWT.END`.